The element-moving dialog still depends on the application's own border-constants class, its own object-transfer border, and its own transfer-error reporting. The GUI helpers are being consolidated: generic Swing pieces such as the transfer border and transfer-error reporting belong in the shared omea toolkit, and application-wide border constants get a clearer home. The move dialog should use the consolidated versions and keep the same look and behaviour, so that the old duplicates can be retired.

MoveElementAction builds a TreeSelector. The tree is wrapped in an ObjectTransferBorder from palio.application.gui. Transfer errors on the selector pane are reported through Messages.showTransferErrors. The content pane is padded with Borders.empty8Pixels. Other files, such as CommonPreferences, are moving from Borders to a new SharedBorders class. That class offers the same empty-border constants, including an 8-pixel one built with BorderFactory.createEmptyBorder(8, 8, 8, 8). The transfer-related helpers go to the toolkit: ObjectTransferBorder in torn.omea.gui.swing, and error reporting through OmeaLogger.

I could keep thin forwarding aliases in the old locations. But the other files are switching their imports outright, so I do the same here. That keeps a single source for each helper. The code here needs only two things from the toolkit versions: an ObjectTransferBorder constructor that accepts the scrollable tree and allTransfers, and an OmeaLogger.showTransferErrors that accepts a component and the transfers. I still need to confirm both signatures match.

The Messages import may still be needed elsewhere in the file, so I check that before removing it. The rest of the dialog stays as it is: the double-click-to-confirm listener, the Escape binding, and the OK button enabled on selection. A test should pin down that the dialog still opens. It should also check that the content pane keeps an 8-pixel empty border and that transfer errors still surface on the selector pane.